The routine that fetches and parses the world list reads as if it handled something else. The pending request lives on a config-loader class, and the parsed records use vague names like "entries", "total", "primary/secondary text", "category" and "amount". Anyone reading it has to work out from the reply layout that these are worlds, their ids, addresses, activity text, locations and player counts. The names should say what the data is, in step with the wider naming cleanup across region, coordinate and player code. Behaviour must not change: the same reply parses into the same sorted list.

Right now `loadConfigs` does a world-list fetch. On the first call it starts a request from a URL built from a debug tag and stores the pending request in `ConfigLoader.pendingRequest`. Later calls return false until the request reports completion. Then it reads the cached bytes: an int that is dropped, an unsigned-short count, and for each entry an unsigned short, an int, two strings, an unsigned byte and a short. It fills `WorldEntry.entries`, sorts them by `sortKeys`/`sortOrders`, and clears the pending request. The logic is fine. The problem is that every name around it hides the meaning. `pendingRequest` sitting on a config loader suggests a different subsystem. `primaryText`, `secondaryText`, `category` and `amount` say nothing about the fields.

The cause is naming only, so I'm limiting this to renaming references to their world-list meaning. The holder becomes `WorldListHolder.loader`, issued through `HttpLoader.instance` with the URL from `WorldConfig.debugTag`. The array becomes `WorldEntry.worlds` with `worldCount`. The per-world fields become `worldId`, `flags` (unchanged), `address`, `activity`, `location` and `playerCount`. The readiness check becomes `isStale` on the loader. I want to confirm in that class that it is the same method as the old `isDone`, with the same meaning, since the branch still returns false when the call yields false. I'm deliberately not touching the scaling multipliers, the read order, the `var0` guard against 818837815, or the opaque integer arguments. Those must stay bit-for-bit identical or the parse silently breaks. Restructuring the method or moving parsing into `WorldEntry` is tempting, but it would mix a behavioural change into a rename sweep that also covers `Coordinate`, `RegionData` and `ClientPlayer`.

The method name `loadConfigs` itself is still misleading. I'm leaving it for now because its callers live elsewhere and need a separate look.

Edge cases to keep in mind: a count of zero still yields an empty array, and the sort then gets 0 to -1 and does nothing. The loader is cleared both after a full parse and in the exception path, so a failed fetch retries on the next call. Both `WorldListHolder.loader = null` assignments have to be renamed together, or one path would keep a stale reference. The `index` field keeps the load position for sort key 2 and is untouched.

Beyond this file, the declarations have to move too. The static on `WorldListHolder` and the `HttpLoader` singleton need to exist, `debugTag` has to live on `WorldConfig`, and `WorldEntry` needs its fields renamed. Every other reader of the old names, such as world-select rendering or the sort comparator in `Bounds2D`, probably needs the same update. A project-wide search for the old identifiers should come back empty before I'm done.

A test should build a reply buffer by hand with two or three worlds in deliberately unsorted order and drive `loadConfigs` to completion through a stub loader. It should assert that each parsed world carries the expected id, flags, address, activity, location and player count after descaling, and that the array is sorted per the configured keys. It should also check that the loader reference is null afterwards. A second case should feed a truncated buffer and confirm the call returns false and clears the loader. A third should use a zero count and expect an empty world array.